Cropping transparent borders off an icon bitmap gives wrong results. The crop drops the last row and column of visible content. The column scan skips the top content row. When content reaches the bottom edge, or the image is fully transparent, the pixel read can run past the bitmap and fail. Cropped icons should keep every visible pixel, including pixels on the image edges, and cropping must never crash. A fully transparent image should come back at full size.

The cropper finds the first and last non-transparent rows, then scans columns within that row range. It mixes two conventions. smallX and smallY are inclusive indices. largeX and largeY start at imgWidth and imgHeight, which is one past the last pixel, but the backward row scan starts at imgHeight-1 and probably stores an inclusive index. The column reads call getPixels starting at smallY+1 with height largeY-smallY+1. That skips the first content row and reaches one row past largeY. When largeY sits on the last row, or keeps its default, y+height is larger than the bitmap height, and getPixels most likely throws. createBitmap then uses largeX-smallX by largeY-smallY, so the last content column and row are cut off.

I am making every bound inclusive. The defaults become imgWidth-1 and imgHeight-1. The column reads start at smallY with height largeY-smallY+1. createBitmap takes largeX-smallX+1 and largeY-smallY+1. This is simpler than switching everything to exclusive ends, because the loops already work with inclusive pixel indices. I also need to update the comment that states the default largeY. For a fully transparent image, smallY stays 0 and largeY stays imgHeight-1, so the crop returns the whole bitmap without throwing. I still need to check that col and arr1 are sized so that Arrays.equals compares only the rows that were read. A test should crop bitmaps that have opaque pixels on each edge, content in a single pixel, and full transparency, and assert the exact output size and that no exception is thrown.